In the real estate register, opening a property's income, mortgage or maintenance sub-dialog and closing it with OK marks the register as modified even when nothing was edited. The user is then asked about unsaved changes that don't exist. Only an accepted sub-dialog that actually changed a value should count as a modification.

Right now each sub-dialog handler (ertragDialog, hypoDialog, unterhaltDialog) sets the modified flag as soon as getAccepted() returns true. For the income dialog that also triggers refreshErtragTotal(), and for the maintenance dialog noteButton.reconnect(). Accepting counts as an edit, so just looking at a property's income or rents and pressing OK makes the register think it's dirty. The dialogs work on the shadow model liegData. On accept, that model's values are what would be written back, so the honest question is whether any shadowed value differs from its source. I'm adding a check on the model that compares each shadow against source.findElement(id), handling list and table models element by element. I skip the table's working rows so an empty entry row doesn't count. Each handler then requires both accepted and differs(). The same pattern needs to go into the sibling register class that uses formData and setDirty/dataChanged.

An edge case: when nothing differs, the total refresh and note reconnect are skipped too. That's harmless, because nothing changed. Tests should cover both sides. A property's income and rents, only looked at and accepted, must not trigger the unsaved-changes question. A new property typed in but not recorded must still ask, with "Abbrechen" keeping the register open and "Verwerfen" dropping the property and closing it, for both 2010 and 2011.